Parsed "switch on for a period at a brightness level" automation actions, for both devices and groups, come out in the wrong shape. The action string puts the brightness first and the duration second. The other continuous-hue actions start with a label, and this one does not. The parsed result also does not keep the raw brightness level or the on-time, so the edit screen cannot pre-fill them. Separately, periods that arrive with a leading colon crash the seconds decoding. These actions should display consistently and stay editable.

In the device branch of the parser, the switch-on-for pattern captures the period in group 3 and the level in group 4. The group branch (case 32) uses groups 2 and 3 in the same order. Both branches turn the level into a hueString: 0 becomes a closed or off label depending on the device type, 99 becomes "100%", and anything else becomes the number plus "%". They then build actionString as hueString, DELIMITER_CHARACTER, and the decoded time. That ordering differs from the label-first layout that, as far as I can tell, the display side expects for continuous-hue actions. The result object also drops the raw level and period, so EditActionFragment probably has nothing to pre-populate when ACTION_SWITCH_ON_FOR_INDEX is re-opened.

My plan is to store the raw group strings in result.hueBrightnessLevel and result.switchOnTime. I will rebuild actionString as HUE_CONT_STR[2], then the decoded time, then hueString, each part separated by DELIMITER_CHARACTER. Reusing the existing HUE_CONT_STR label keeps the wording consistent with the other hue actions and avoids inventing a new string. Keeping hueString as the trailing part preserves the special handling for 0 and 99. I should confirm that index 2 is the right "switch on for" entry and that whoever splits actionString handles three parts instead of two.

In decodeTimeForSeconds, period.toInt() throws if the captured period carries a leading colon. That looks possible for some regex captures. I will strip a leading ":" before converting, and leave plain numeric input unchanged. Tests should cover the device and group forms with levels 0, 99 and a middle value, checking the three-part actionString and the two stored raw fields. They should also decode a seconds period both with and without a leading colon.